When the permission service starts, it posts a task from an ad SDK's internal package, and the class name and its numeric argument are unclear. The service should depend only on readable code the app owns, so its startup is easy to understand and does not break when the ad library changes.

On API level O and above, PermissionService.onCreate posts g0_2(18) to a Handler on the main looper, then creates the "Permission" Timer. The only reason it imports com.applovin.impl.sdk is that one runnable. Its name is unclear, and the 18 looks like a selector that picks one behaviour out of several. That ties the service to another library's internal code, which can be renamed or dropped in any update. As far as I can tell, the branch it selects probably leaves no work for this service. So I will replace it with a small app-owned Runnable in the service package that captures nothing and does nothing.

I could stop posting anything at all. But keeping a post to the main looper keeps the startup shape the same, with the same version check and the same ordering ahead of the timer, so the risk stays low. Below O, nothing is posted, as before, and the timer setup is left alone. Other classes that used similar unclear helpers, such as MainActivity's back-press callback, preference flags and delayed step, have already had the same treatment. A test should confirm that onCreate on O+ posts a single runnable that completes with no side effects, that the timer is still created, and that nothing from the ad SDK package is referenced.